The channel feature class declares its base with the wrong type argument. It uses the parent room-control feature where sibling features use the value type they expose as themselves. It also still looks up, subscribes to and tracks features through older calls that the other feature classes no longer use. This makes the channel the odd one out in the feature tree: typed value access is wrong for it, and it can drift from how the rest of the feature model behaves. I want the channel class aligned with the other features in both typing and the calls it uses, with no change in behaviour.

ChannelFeatureImpl extends InstallationFeatureTask<RoomControlFeature> and implements Channel. In the other features being brought in line, such as ObservableFloatFeatureValue and VentilationFeature, the base's type argument is the interface the object returns from getValue4. That method returns the object itself, now typed as that interface and not as Object. The channel passes its parent's type, so the base is parameterised with something the channel never yields as its value. The fix is InstallationFeatureTask<Channel>. I still need to check whether the channel overrides getValue4 or getParent and whether those signatures have to follow, with getValue4 typed as Channel and getParent as TreeNode3, as the sibling classes do.

Beyond the type argument, the init block reaches features through featureProvider.observe(index, …). Sibling classes go through model, so I'll switch to model.getFeatureByIndexJ(index, …) for the value, control, primaryControl and secondaryControl entries. Subscriptions use subscribe(this).on(handler, Event.OnNext). VentilationFeature, the float value and the charging-station handler all use dispatch with the same arguments, so the channel moves to dispatch too. Each request path wraps its Completable with FeatureCompletables.track(observable, current, request). Those become FunctionAdapter12.observeFeature with the same three arguments. That name is unclear, but it is the one the tracking goes through now.

Using the model accessor is better than keeping featureProvider and only fixing the generic. It keeps one lookup route across features, so the channel can't hold a different ObservableFeature instance than its siblings hold for the same index. I'm keeping the structure of the init block as it is. The placeholder values for channelId, channelOptimization, channelType, allowedValues and supportedIndices are assigned right after the value and control features are looked up. primaryControl and secondaryControl become a FeatureToggle2 only when isSupported() is true, and null otherwise. The two subscriptions come last, so a handler that fires during subscription sees every field assigned. That ordering is the main edge case I must not disturb.

The request methods keep reading observable.feature once into current, so the null check and the request use the same instance. When current is null they fall through to the existing else branch unchanged. Only the wrapping call in the non-null branch changes, for the createRequest, setEnabled, getValueFor and getSettingFlow paths. Other InstallationFeatureTask subclasses may still extend the raw type, such as EnergyStorageModelImpl, and callers that treated the channel as typed on RoomControlFeature will need a look.

A test should pin down four things. Constructing a channel at an index where primary and secondary controls are unsupported leaves both null, and supported ones yield toggles. ValueChangeHandler and ControlChangeHandler run on OnNext, and when they do all fields are already initialised. The value returned through the base is the channel itself, typed as Channel. Each request method returns a tracked Completable when the feature is present, and keeps its existing result when the feature is absent.